When several push notifications are showing and more than one opens the same screen, tapping the older one does nothing, and its record is never marked as read. Every notification should open its own screen and mark its own record as read when tapped.

Today ServicioPush builds each notification's PendingIntent with request code 0. Even ids target MostrarPush, and odd or non-numeric ids target MostrarPush2. With FLAG_CANCEL_CURRENT, a later notification for the same class cancels the earlier one's intent. With ids 1 and 3 both odd, posting 3 kills the intent behind 1. Tapping 1 then opens nothing, and row "a" never becomes read. The current test misses this because it uses only ids 1 and 2, which target different classes. FLAG_UPDATE_CURRENT would not help: the two notifications would still share one intent, and tapping 1 would carry 3's extras. So I am making the request code per record: the parsed id, or id.hashCode() when the id is not numeric. Hash collisions between non-numeric ids remain possible, but that is acceptable here.

The test should post three due rows, a, b and c, with ids 1, 2 and 3, so that two of them share MostrarPush2. It taps 2, then 1, then 3. It keeps the transcript check that tap 2 opens MostrarPush and tap 1 opens MostrarPush2, and that MainActivity ends on top. It then expects getNotificacionesLeidas to return "abc".